The permission screen hardcodes its font file names and the notification-listener settings intent action as raw string literals. This duplicates values that belong in the app's shared configuration, so a font swap or action fix has to be hunted down screen by screen. The screen should use the app's shared default and bold font settings and the shared notification-settings action, so these values are defined in one place.

In onCreate, PermitionActivity sets titleText's typeface from "SF-Pro-Display-Thin.otf" and startButton's from "SF-Pro-Display-Medium.otf". Both go through ManagerUtils.getTypeFonts. In the click handler, on API 22 and up, it starts the notification listener settings screen with a literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and request code 110. Literals like these drift apart across screens. I'll import com.lorreZo.utils.Constance and use FONTS_DEFAULT, FONTS_BOLD and ACTION_NOTIFICATION_SETTINGS instead. I'm choosing the shared class over private constants in this activity so the values live in one place for the whole app. I still need to check that Constance actually defines those three names.

This isn't purely a rename. Whatever FONTS_DEFAULT and FONTS_BOLD point at becomes the look of this screen, which may no longer be the Thin and Medium faces. Since FONTS_BOLD sounds heavier than Medium, I should confirm that's intended and that the files exist in assets, or getTypeFonts will probably fail at runtime. ACTION_NOTIFICATION_SETTINGS must still resolve to the notification listener settings action, or the screen opens nothing. The API 22 guard and request code 110 stay as they are. A test should launch the screen and check that the fonts load without errors. On API 22 or higher, it should tap the notification button and check that the launched intent's action is the listener settings action.